The Sudoku screen builds its rows of buttons (digits, notes toggle, erase and undo) with raw numeric gravity values such as 17. Elsewhere in the UI code, similar magic numbers like 16 and 8388613 appear. Readers cannot tell what alignment is meant without looking it up, and mistakes slip through. The layout code should state its alignment intent readably while looking exactly the same on screen.

In SudokuView the three button rows, topRow, bottomRow and utilityRow, are horizontal LinearLayouts whose gravity is set to the literal 17. That value is the centre gravity, meaning horizontal and vertical centring together, so the rows centre their buttons. The behaviour is correct, but the number says nothing to a reader. Other spots show the same habit: one place even needs a comment explaining that 16 is centre-vertical, and 8388613 is used for end alignment. I want the named constants from android.view.Gravity, so I import Gravity here and use Gravity.CENTER for all three rows. I prefer the constants to a comment beside each literal because comments drift, while a constant holds the same value and documents itself.

Rendering must not change. Gravity.CENTER is exactly 17, so the row layouts stay identical. Other files get the same treatment: DialogBuilder's centred TextView, the vertically centred rows in DispatchTask and SecurityCardUpdater, and the end-aligned number text, where Gravity.END matches 8388613. In those spots the explanatory comment can go. Other bare literals remain, such as setOrientation(0) and the -1/-2 layout sizes, and probably deserve a later pass. Behaviour is unchanged, so a test only needs to confirm that each row's gravity still equals Gravity.CENTER.